After login, the uid and access-token cookies are issued for a mangled domain when the app is reached by a numeric IP address: the host is cut down to its last two labels. The cookies also lack the HttpOnly attribute and never carry Secure on HTTPS requests. Cookies should keep IP hosts whole and get both attributes.

Right now the domain comes from request.getServerName().replaceAll(".*\\.(?=.*\\.)", ""). That strips everything before the second-to-last label, which is right for a name like app.bravedex.org. An IPv4 host like 192.168.1.10 becomes "1.10", though, which is no valid cookie domain for that host. I plan to anchor the pattern at the start with a negative lookahead, ^(?![\d.]+$). A name made only of digits and dots then doesn't match and stays whole, while normal host names shrink as before. Hosts with no second dot are unaffected either way. Other host forms probably still need a look.

In the same loop, each cookie gets setHttpOnly(true) and setSecure(request.isSecure()). Tying Secure to the request keeps plain-HTTP setups working. The same aspect pattern exists elsewhere, so the domain rule should match there. Tests should log in over https and expect the domain bravedex.org with HttpOnly and Secure both true. A plain MockMvc login should expect HttpOnly true and Secure false.